The analytics enum for the pay/continue button action in the checkout review screen has an opaque, numbered name that says nothing about what it represents. Anyone reading the click handler that reports PAY or CONTINUE has to go look it up. It should get a name that describes the button action it reports, and every reference should follow the new name. Tracking behaviour must not change.

In ReviewAndContinueFragment, the click handler on payContinueButton updates the intent with the selected payment instrument. It then calls AnalyticsTracker.sendActionEventForFragment with either PAY or CONTINUE from the nested enum ActionEvents.EventName3, plus visaFlow. The choice is made by comparing the button label, ignoring case, against PAY's getName(). A comment explains that any label that doesn't match, including a translated one, is reported as CONTINUE. The name EventName3 is the problem: it hides what the values mean. I'm renaming the enum to PayButtonEvent rather than wrapping or aliasing it, because a plain rename keeps a single type and makes no behaviour change.

This file needs its import, the comment, and the ternary updated. The enum declaration inside ActionEvents and any other callers must change as well, and I still need to search the project for those references. The label comparison and its fallback to CONTINUE for translated labels stay exactly as they are. This is only a rename. A test should confirm that the reported event is still PAY when the label matches the name in any case, and CONTINUE otherwise.